The shared search state keeps the selected genre ids under a field called `queue`, which reads like a playback queue. The artists list, and the other search screens, should refer to this genre filter by a name that says what it is. Search behaviour should stay the same.

Today ArtistsFragment checks AppState.queue in two places. In showArtists it decides whether to append a page: it appends when filterIds and the query still match the shared state and offset is above zero, and otherwise it replaces the adapter. In the reload path it makes no request when an adapter exists and nothing has changed. When something has changed, it captures the query and ids and then refreshes. The logic is correct, but the name misleads. Anyone reading "queue" next to a music player will think of the play queue, and that invites misuse. I will rename the field to genreIds rather than add an alias, because two names for one array could drift apart.

The rename has to reach every reader and writer together. That means AlbumsFragment, SongsListFragment, PlaylistListFragment, and the activities that set it: SearchActivity, PlayListsAllActivity and AlbumsTracksActivity. The AppState declaration itself probably needs renaming too. The comparisons stay string-based because JSONArray has no value equality. filterIds holds a reference to the shared array rather than a copy. So if any caller mutates that array in place instead of assigning a new one, the check would never see a change. That still needs a look. Tests should pin down three things: a later page with an unchanged query and genres appends, a changed genre set replaces the list, and a repeat reload with no change issues no request.